The offset check in the value validation misbehaves. With an offset such as 0.3, a value whose quotient does not terminate as a decimal makes the check throw instead of returning false. It also rejects valid multiples, such as 6 with offset 2. Values should pass when they are whole multiples of the offset and lie in a range. Otherwise the check should return false.

Today the offset branch computes value2 as realValue.divide(offsetBigDecimal) with no precision. BigDecimal throws an ArithmeticException when the quotient has a non-terminating expansion, as 1 divided by 0.3 does. So a plain invalid value crashes the check instead of returning false. The follow-up test is also wrong. It takes value2.remainder(offsetBigDecimal), which asks whether the quotient is divisible by the offset again. The intent is only that the quotient is an integer. With offset 2, the value 6 gives a quotient of 3 and a remainder of 1, so a legitimate multiple is refused.

I'll divide with MathContext.DECIMAL128, so inexact quotients round instead of throwing. Then I'll require value2.remainder(BigDecimal.ONE).signum() to be zero. Checking signum avoids the round trip through toDouble. Inexact quotients keep a fractional part at 34 digits, so they still fail. Tests should pin down that offset 2 accepts 6, and that offset 0.3 accepts 0.9 and returns false for 1 without throwing.